Pressing 5 to skip the intro fade releases image set 96. The splash screen, which comes next, needs that set to draw, so skipping leaves it without its images. Skipping should end in exactly the same state the fade itself reaches when it finishes naturally.

In scene 13, the key 5 handler sets GameMIDlet.frameDelay to 100 and clears confirmPending. It then calls ImageRenderer.releaseImages for 28, 29, 30 and 96, resets the scroll with TileMap.setScroll(0, 0), and calls setScene(11). The old comment says the handler goes to the splash, the same target the fade reaches at frame 128. Going by the new comment, the fade's end at frame 128 releases 28 through 30 but keeps 96, because the splash draws it next. So the skip path throws away an image the splash still needs. That probably means the splash either draws nothing there or has to reload the set. I should check the frame-128 branch of drawFadeScene to confirm this before relying on it.

The fix is to drop the release of 96 and leave the other three releases, the scroll reset and the scene change as they are. I will also rewrite the comment so it says plainly that 96 is kept. I choose matching the natural end over reloading 96 inside the splash, because that keeps a single consistent state for entering scene 11. A test should press 5 during the fade and check that image 96 is still loaded when scene 11 draws its first frame. It should also check that 28–30 are freed, the scroll is back at 0,0, and the result matches what happens when the fade is left to run to frame 128.